Host activities declare their component-holder role through two differently packaged ComponentHolder interfaces, one under base.component and one under base.di. Every activity that passes its ActivityComponent to hosted fragments should implement one shared contract, so fragment injection reads the component from its host the same way throughout the app.

Today AppraiseListActivity implements ComponentHolder<ActivityComponent>, imported from com.sollevia.base.component. Other host activities import a ComponentHolder from com.sollevia.base.di instead. Examples are InteractiveMessageActivity, EliteCertificateActivity and one EasyCourseActivity. If fragments look up their host's component through one of those types, a host that implements the other type probably won't match. Keeping two interfaces with the same role invites that mismatch. I'm moving every host to the single HasComponent interface in com.sollevia.wybx.dagger. That means an import swap and a new implements clause in each activity. getComponent() keeps its signature, so the method body in AppraiseListActivity stays as it is.

This has to reach every implementer, including CourseVideoDetailActivity, which also implements TitleBarHost or TitleBarController. Any fragment that casts its host to the old types also needs a look. The SummitNoticeActivity doc comment still says ComponentHolder and should be updated too. A test should check that AppraiseListFragment, hosted here, resolves its ActivityComponent from this activity.